The API server singletons (YjsCompanyApiServer and YjsForumApiService) are moving to an idiomatic Kotlin singleton accessed as a property, `instance`, instead of through a getInstance() method. Every request class that builds calls against them still calls getInstance(), so those callers need updating to the property form. Otherwise the module won't compile against the new accessor and the migration stays inconsistent.

RecommendFirstPageRequest builds up to four observables: the recommend list, the recommended advertisement, the run-area operations and the btIcon advertisement. It reaches the server through YjsCompanyApiServer.getInstance() at each call site. The server now exposes its singleton as a Kotlin property named `instance`, so each of these calls must read YjsCompanyApiServer.instance.xxx instead. I'm only swapping the accessor. The query maps, the `pageIndex == 1` branching and the array order that mergeData depends on (0 recommend, 1 advertise, 2 run areas, 3 btIcon) all stay exactly as they are.

I could keep a getInstance() shim on the server, or annotate the property with @JvmStatic, to avoid touching callers. But any remaining Java callers are probably the only reason to do that, and it would leave two spellings of the same access. So I'm updating every Kotlin caller, including the company list, subscription, job list, hot word and report calls, and the forum callers that use YjsForumApiService.instance. Other call sites still need a grep. No behaviour changes, so a successful build plus the existing request tests are enough to pin this down.